Several screen tests each carry their own private copy of the same code for finding shown text in a view tree: UnderMaintenanceTest, WalletTest, RedeemMilesTest, LoyaltyHomeTest, ClaimsTest and probably more. The copies differ slightly and invite drift. The tests should rely on one shared way of asking whether a screen shows a given text.

UnderMaintenanceTest has a private recursive shows(View, String). It returns false for any view that is not isShown(). It matches a TextView whose getText() contentEquals the text, and otherwise descends through a ViewGroup's children. RedeemMilesTest has the same copy. LoyaltyHomeTest splits it into shows() and shown(), where shown() returns the matching view. WalletTest has a list-based shown() over windows. I'll move shows(View, String) and shown(View, String) into a shared host.Screens helper next to host.Wait and host.AppViewModels, and static-import them in each test. Then I can drop the local copies and the ViewGroup and TextView imports they needed.

The shared version has to keep the same rules: an unshown subtree is skipped, and the match is exact content equality. WalletTest's topWindow() now returns a single View instead of a List so it fits the single-root shown(). Its tap() still walks up to the nearest clickable parent. While touching these tests, the repeated log-in JSON becomes StandInMember.logIn. The existing assertions, such as the "Under maintenance" wait, should keep passing unchanged.